Sharing a product puts the price into the share title, using the `<price>` placeholder in templates such as "<title> 只要<price>元". Today that price is read from the product's description field. A product should carry its price as a proper field of its own, so shared titles show the real price and not description text.

Right now `ProductEntry` stores the price inside `description`. The share tests set `description` to "9.9" or "$9.9" and expect it to replace `<price>` in `shareQQTitle`, and an empty `description` is expected to make the title fall back to the name. So whatever `AtShare` does to fill in `<price>` reads `description`. That is wrong whenever a product has a real description. I want a dedicated `price` field on `ProductEntry`. The share code should read it, and so should any code that fills in the product detail, which probably includes the parsing of server responses and still needs a look. Reusing `description` and documenting it is the other path, but that keeps two meanings tangled in one field.

The tests in ShareTest should keep their current checks and only switch the field they set. "9.9" should fill the template, "$9.9" should keep working, and an empty price should still fall back to the name. `share.product` being settable after setup means the template is probably evaluated at tap time, so setting `price` then still counts.